In the navigation drawer class, addMainMenuElement reads the element's child menu elements into a local list and then never uses it. The dead local and its now-pointless java.util.List import should go, leaving the drawer's behaviour unchanged and the code less confusing.

Right now addMainMenuElement calls addMenuElement(menuElement, false) and then assigns menuElement.menuElements to a local List that nothing reads afterwards. That looks like a leftover from a plan to render nested sub-menus that never got finished. It misleads readers, who may assume children are handled here. It probably also causes unused-variable warnings. The java.util.List import seems to exist only for this local, so it becomes unused as well.

I could implement child rendering instead. That would change what the drawer shows, though, and nothing asks for it. So I am only deleting the dead assignment and the import. Reading a field has no side effects, so removing it cannot change behaviour. I still need to confirm that List is not used anywhere else in the file before dropping the import. A test is not really needed. At most, an existing check that main menu elements still get added through addMenuElement with false should keep passing.